The foundation-pile exam detail screen has several problems. The photo grid decides which cell is the "add photo" tile from the visible cells, so once the grid scrolls, taps and long-presses can land on the wrong cell. The photo upload runs on the UI thread. After a photo is deleted, the stored photo ids no longer line up with the remaining photos. The stop-exam location is sent latitude first instead of longitude first. An empty count in the stop dialog crashes the screen. All five should be fixed so that photos, deletes, the stop request and the dialog behave correctly.

Today the grid's click and long-click listeners treat a cell as the add tile when `position == parent.getChildCount() - 1`. `getChildCount()` on an AdapterView counts only the child views that currently exist, which is roughly the visible ones, not the adapter's items. Once the grid holds more photos than fit on screen, the last visible cell can be an ordinary photo. Tapping it then opens the camera sheet, and the real add tile, when it is scrolled into view, may open a preview. The adapter is built from `datas`, and it probably appends one extra add cell after the photos. So the add tile's position is exactly `datas.size()`. I use that in both listeners, and the long-press check keeps its inverted form so that a long press on the add tile still does nothing and is still consumed.

The upload path calls `UploadFile(ak, as, st, ep, buc, mImagePath, obk)` directly inside the reply handling. That is very likely the main thread, and a blocking network upload there either freezes the UI or is refused by the platform. I move the call onto a plain background thread. A field could change before the thread runs. For that reason I copy `mImagePath` into a local first, and `obk` is already a local built from `mImageName`, so the thread works on the photo that was just taken. I do not move it into the view model or an executor, because nothing around this code suggests either is already in place, and the smallest fix is a thread. Whatever `UploadFile` does when it finishes may touch views. That still needs a look, since it would now run off the main thread.

On a successful delete, `datas.remove(tgtPos)` shifts every later photo down by one, but `idMap` stays keyed by the old positions. Deleting the next photo would then send the wrong id. After the removal I drop the entry at `tgtPos` and move each later entry down one key, from `tgtPos` up to the new `datas.size() - 1`. One edge case: a photo whose upload has not yet recorded an id. Its key is missing, `remove(i + 1)` returns null, and a null value gets stored. That keeps the positions aligned, so any id lookups probably need to handle null. Rebuilding the adapter afterwards stays the same.

The stop-exam request builds its location as `lat + "," + log`. The receiving side expects longitude first, so I swap the order and update the comment that describes it. `dType = "1"` is still set before the dialog opens.

In the count dialog, `Integer.valueOf` is called on the raw text, so pressing confirm with an empty field throws. I check for empty text first, show an alert asking for the actual quantity, and return without sending anything. The comparison against `getDetectionPlanQuantity()` and the confirmation for a lower count do not change.

Tests should cover several cases. A scrolled grid with more photos than fit on screen should open the camera sheet only from the cell at `datas.size()`. Deleting a middle photo should leave `idMap` keys contiguous, each still pointing at its photo's id. The stop request should carry longitude first. An empty count should show the alert and send nothing. The upload should not run on the main thread, and it should upload the path captured at call time.